The user-info presenter no longer compiles against the current country API and user-info utilities. It reads the country code as a property and saves the country through a parameter name that no longer exists. The country-sync path needs to build again and still store the resolved country name.

In this presenter, when no bean is passed in, the code fetches the country list through CountryApi.instance.countryCode. It caches the list when it is non-empty and saves the matching country, falling back to "中国（China）" when the region is not found. When a bean is present, it saves bean.country directly. Both saves pass country = ... to UserInfoUtils.saveOther. Call sites elsewhere now use getCountryCode() and saveOther(countryName = ...), so this file probably fails to build. I plan to call getCountryCode() and rename the named argument to countryName in both branches.

Renaming at the call site keeps the behaviour as it is. Errors stay ignored, an empty list is neither cached nor saved, and the fallback name is unchanged. The other callers across the module need the same rename, which is happening alongside. A test should check that the stored country name comes out the same on both branches, including the fallback when the region is missing.